In the certificate item view holder, the success callback of the certificate check takes a parameter named `item`. That name hides the certificate `item` the check was run on, so the code is hard to read and easy to misuse. The parameter should get a name that says it holds the count of checked certificates. Behaviour must not change.

The click handler calls `certificateChecker().checkCertificate(item)` on `Schedulers.io()` and subscribes a `SingleObserverAdapter<Integer>`. Its `onSuccess(Integer item)` passes that value to `showValidationResultSnackbar(fragment.getActivity(), item)`. The outer `item` is the certificate being checked, and the inner `item` is the Integer result, so inside the callback `item` silently means something else. A later change that wants the certificate inside `onSuccess` would get the number instead. Since the types differ, the compiler might catch some mistakes, but not all.

I'll rename the parameter to `certificateCount` and use it in the snackbar call. That is probably what the Integer holds, based on how the snackbar uses it, but I should confirm. Renaming the outer variable instead would touch more code around the listener, so renaming the inner one is the smaller fix. Nothing else needs to change, and no test is needed for a pure rename.